The Room insert adapters for the content database declare their `bind` overrides with a statement type imported from `database.DownloadProfile`. That type is not what `EntityInsertAdapter` binds against, so these adapters do not line up with the Room base class. The story landing-info adapter and its sibling adapters should bind against the statement type Room actually passes, so the data layer compiles and inserts work.

Right now `StoryLandingInfoEntityInsertAdapter` extends `EntityInsertAdapter` and overrides `bind` with a first parameter typed as `DownloadProfile`, imported from `database`. The body then calls `bindText` on it with column indices that match the 44 placeholders in the `INSERT OR IGNORE INTO story` query. The base class probably expects an `androidx.sqlite.SQLiteStatement` there. If so, this override does not match the abstract method, and the `bindText` calls depend on `DownloadProfile` happening to offer the same methods. The fix is to import `androidx.sqlite.SQLiteStatement` and retype the parameter. I am not adding a wrapper or adapter around `DownloadProfile`, because nothing in the bind logic needs anything beyond the statement's own bind methods.

The same wrong import and parameter type appear across the dao package: the component, component-season, component-developing-story, radio-schedule, season and discover-widget adapters, and probably more. They all get the same treatment. The query strings, bind indices and null branches stay as they are. After that, `database.DownloadProfile` probably has no users left in these adapters, but other uses still need a check. A test should insert a `StoryLandingInfoEntity` through the DAO that uses this adapter and read it back. It should check that `id` is bound without a null branch, that null optional fields such as `category` come back as null, and that `INSERT OR IGNORE` leaves an existing row unchanged.